In HomeFragment, the helper that opens an article from an ArticlesNew ranking entry has an odd numbered name, openArticleFromRanking2, next to the SocialRanking version. It should share the openArticleFromRanking name as an overload, so the ranking-opening paths read consistently and the naming no longer suggests a throwaway duplicate. Behaviour must not change.

The dispatch inside the `when (other)` block already sends a SocialRanking to openArticleFromRanking and an ArticlesNew to openArticleFromRanking2. Both are private and take the same leading parameters (Article, scene, Vender?, extra, flags) and differ only in the type of the last `rank` argument. Kotlin can resolve an overload on that last parameter type. Inside each smart-cast branch `other` is already the concrete type, so the call resolves to the right function once both share one name. The "2" suffix carries no meaning beyond avoiding a clash that does not exist.

I rename the function declaration and its single call site together. Because the function is private, probably no other caller depends on the old name, though a project-wide search is still worth doing. I am not merging the two bodies, because they likely differ in what they log or read from the ranking object. A test, if any, should confirm that an ArticlesNew item still goes through the ArticlesNew overload and a SocialRanking through its own.